In the test helper `extract` in ExtractTest, the list that collects parse events comes in as a parameter named `parent` and is then copied into a local called `events` just so the anonymous handler can use it. This is a needless indirection and makes the helper harder to read. The parameter should carry the name `events` directly. Behaviour must not change.

Right now `extract(boolean toXml, List<String> parent)` takes the caller's list and assigns it to `final List<String> events`. That copy exists only so the anonymous `DefaultHandler` can capture a final variable; `startElement` then calls `events.add(qName)`. The name `parent` says nothing about what the list holds. I can mark the parameter itself `final` and call it `events`, which makes the extra local unnecessary. The anonymous class then captures the parameter directly. The method signature is still a boolean plus a `List<String>`, so callers pass arguments the same way and nothing outside the method changes.

I'd rather do this than keep the local and rename only the parameter, because two names for one list is exactly the clutter I want gone. Nothing else in the method should refer to `parent`, but I'll check the rest of the body for any use I need to update. No new test is needed. The existing assertions on which element names land in the events list, and on what the extract handler produces, should still pass without any changes.